The base HTML5 web view asks the WebView to remember passwords users type into pages, which we don't want. It also points geolocation storage at a fixed directory tied to one package name. That directory is wrong for any app that uses a different package, so geolocation permissions may not persist there.

The settings setup in AbstractHTML5WebView calls setSavePassword(true), so the WebView offers to keep credentials entered in pages. I want that switched off. Form data saving stays as it is, because only the password behaviour is in question. Geolocation is enabled with a database path hardcoded under /data/data for org.itri.html5webview. Any subclass shipped under another package would point at a directory it doesn't own.

The fix is to derive the path from the running app's own storage, via context.getFilesDir().getPath(). The context variable probably is the constructor or init parameter already in scope, and I need to confirm that. I prefer this over building a databases path from getPackageName(), because it avoids string assembly and always resolves to a directory the app can write to. Subclasses that set their own geolocation path still need a look. A test should check that a view built in a differently named app gets a path under that app's files directory and that password saving is off.